TimedValue depends on an opaque helper class, tf.b_2, for its null check and its equality checks. Readers cannot tell what e and c do. It should use the standard RxJava object helper like the other reactive classes, so the code reads clearly and its behaviour stays the same.

Today the constructor sends unit through b_2.e with the message "unit is null", and equals compares value and unit through b_2.c, with time compared by ==. Going by the comments, e is a non-null check and c is a null-tolerant equality, but the names say nothing. Other classes in this area are moving to io.reactivex.internal.functions.ObjectHelper, so I'm swapping the import and calling requireNonNull and equals. I could use java.util.Objects instead. I'm not doing that, to match the sibling classes and keep the exact message.

Semantics must not move. A null value still has to be accepted by equals and hashCode. A null unit still throws with "unit is null". 1000 ms and 1 s stay unequal. hashCode probably needs a look too, in case it also calls b_2. Tests should pin down the null-unit message, equality with null values on both sides, and inequality across different units.